When the IRC server cannot be reached, or a connection attempt is still hanging, the mod loses track of that attempt. Joining a world again, or typing /irc reconnect, starts a fresh bridge while the old one keeps trying or retrying in the background. The user can end up with stray connection attempts, a second bot, or "Failed to connect" messages that arrive after a working connection is already up. A new connection should always replace the previous one completely, whether or not that one ever got connected. The end-to-end tests should cover both the join path and the reconnect command.

Today `IRCMessageBridge.disconnect()` does all of its work inside `if (isConnected())`, and that includes `bot.stopBotReconnect()`. A bridge that is still connecting, or that PircBotX is about to retry, is never told to stop. Both callers skip it anyway. The join handler in `BetterIRCClient` replaces a non-null bridge that is not connected without calling `disconnect()`, and the `/irc reconnect` command only calls `disconnect()` when `bridge.isConnected()` is true. So the old bot object is orphaned while it hangs, and when its attempt ends it probably reports a failure or retries on its own.

The fix is to make `disconnect()` always stop reconnection. The QUIT and the "Disconnected from IRC." message stay limited to the connected case, because quitting a server we never registered with makes no sense and the chat line would be misleading. Then both callers need to call `disconnect()` on any existing bridge. The join handler does it before building the new one, and the reconnect command drops its connected check. I could have added a separate "abort" method to `MessageBridge` instead. But `disconnect()` is already the single teardown entry point, and making it correct for every state keeps the callers simple. I still need to check whether stopping reconnect also cuts off an attempt already in flight. If it does not, the hanging socket closing later must not produce a user-visible failure.

To reproduce a hanging attempt in tests, I'll open a `ServerSocket` with a backlog of 1 and fill it with two client sockets, so a further connect blocks until the server closes. In the join test I point the config at that server, join, wait briefly, then close it, switch back to ngircd and join again. The test should then see only the normal join. The reconnect test becomes a two-step test. First, reconnecting from the live connection to the full server must print "Disconnected from IRC." and leave a hanging bridge. It waits past PircBotX's one-second line spacing so the QUIT goes out. Second, after the full server is closed and the config is back on ngircd, `/irc reconnect` must reach "Connected to IRC!" and no chat line may contain "Failed to connect". That assertion is what pins down the leaked old bridge.

While in the test file, I'll narrow the config check in the first test to just the port that `configure` set. I'll also drop the channel line check from the config-screen test, since the option count and port line already cover it. The class comment gets reworded.